In the basket list, the plus button on a product row stays enabled when the quantity has gone past a limit instead of landing exactly on it. This happens when the item's maximum allowed or its current stock drops below what is already in the basket, or when the quantity is above the 99 cap. Shoppers can then keep increasing a quantity that is already too high. Plus should be disabled whenever the quantity is at or over any of these limits. Binding a row whose order item is missing should also not crash the basket screen.

When a basket row is bound, the code decides whether to disable the plus control using only equality. It checks whether getQuantity() is exactly 99, or exactly getMaxQuantityAllowed(), or exactly getCurrentStockLevel() from the item's inventory. If any of these match, it swaps in the light grey right-corner background and clears the listeners on both plusContainer and plusButton. Any quantity strictly above a limit slips past all three checks. For example, a basket of 5 after stock has dropped to 3 leaves plus enabled, and so does a maximum that was lowered after the item was added. The existing comment even says "exactly equals".

The fix is to compare with "greater than or equal" in all three places. That keeps the current behaviour at the boundary and also covers overshoot. I could clamp the quantity first, or add separate "greater than" branches, but that would duplicate the disabling block or change the data shown to the user. This task only needs the control state to be right. I'll update the comment to say "reaches or exceeds". The null guards on getItem() and getInventory() stay as they are.

One edge case needs a look. If getCurrentStockLevel() or getMaxQuantityAllowed() is 0 for an item whose inventory has no real data, the new comparison disables plus for every quantity. Under equality that only happened at quantity 0. Items that are out of stock ought to be disabled anyway, but I should check what the inventory model returns when a field is unset. If these are boxed types, a null would fail on unboxing with either operator, so I'll confirm that too.

Further down in the same bind method, basketOrderItem is dereferenced without any check. This happens in the image loading block, in the favourites lookup that builds a PartNumberMatcher, and in the isFreeGift() padding check for the social proof badge. I'll add null checks in those three spots. With no order item, the row skips the image, marks the favourite as false in selectedItems, and gets no free-gift padding. Earlier code in the method, such as the listener setup for itemValueInput and the quantity checks themselves, still reads basketOrderItem directly. So these guards only help if that earlier code also tolerates null. I'll probably need to check whether a null item can actually reach this method, rather than assume these guards are enough on their own.

Tests should bind rows with quantity below, equal to, and above each limit: 99, the maximum allowed, and the stock level. They should assert that plus keeps its listeners only when the quantity is below all three, and that the disabled background is applied otherwise. A case with a null item or null inventory should leave plus controlled only by the 99 cap. I'd also bind a row with a null order item, if that can be constructed, to confirm the favourites and badge sections don't throw.